The runnable that drives the game update flow still refers to the old web-fragment host type, which the rest of the game package is moving away from. It also does its null checks through an unclear helper whose name says nothing about its purpose. It should work with the renamed game host type, as the box update check, retry listener and activity callback do. Its null checks should use the standard Kotlin intrinsics. The remote-size fetch, the posted box check and the load path must behave exactly as they do now.

Today `GameUpdateTask` is a two-way runnable keyed on `$r8$classId`. With id 0 it checks `str`, the host and the game. It fetches the remote file size for the box update URL with `AppHelper.getRemoteFileSize`. It then posts a `BoxUpdateCheckTask` back to the host, carrying the file held in `f$2`. Any other id checks its captures, reads `PAGE_CODE` from the host class and calls `checkAndLoad` with the game URL and the `GameZipInfo`. The field `f$3`, both constructors and the local in `run` are all typed as `GameWebFragment`. The null checks go through `g7.g_2.f(name, value)`, and that name is unclear.

The host type is being replaced by `GameView` across the package. `BoxUpdateCheckTask`, `RetryClickListener` and `ActivityCallback` are all being moved to it, so this class has to follow. Otherwise it no longer lines up with the `BoxUpdateCheckTask` constructor it calls. I am retyping the field, both constructors, the local and the static `PAGE_CODE` reference. I am leaving the parameter and local names as `gameWebFragment`. Renaming them would only add churn, and the `"this$0"` message text has to stay the same anyway.

For the null checks, `Intrinsics.checkNotNullParameter` is the standard call and says what it does. The one trap is argument order. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Every call has to be swapped, and the message strings have to stay as they are: `"$boxUpdateUrl"`, `"this$0"`, `"$game"`, `"$gameUrl"`, `"$gameZipInfo"`. The sibling classes use the same order, and `RetryClickListener` uses `checkNotNullExpressionValue` for a local value, so the package stays consistent. I need the `kotlin.jvm.internal.Intrinsics` import. The order in which checks run in each branch stays the same.

Nothing else about behaviour changes. Id 0 still fetches the size before it posts, and id 1 still casts `f$2` to `GameZipInfo`. Whoever constructs these tasks probably needs to pass a `GameView` now, and those call sites still need a look.

A test should pin down three things:
- Each branch throws a null-pointer error that names the right parameter when a capture is null.
- Id 0 posts a box check that carries the fetched size.
- Id 1 calls `checkAndLoad` with the URL and zip info it was built with.